The widget providers and the code around them spell out Android action names and the shared-preferences mode as raw string literals and a bare 0. A typo there would fail silently. These should refer to the framework's own definitions, with no change in behaviour.

FlipWidgetProvider3 sets UPDATE_ACTION to the literal "android.appwidget.action.APPWIDGET_UPDATE" and SMS_ACTION to "android.provider.Telephony.SMS_RECEIVED". In onReceive it opens the "flip_sms_settings" preferences with mode 0. These are the same values as AppWidgetManager.ACTION_APPWIDGET_UPDATE, Telephony.Sms.Intents.SMS_RECEIVED_ACTION and Context.MODE_PRIVATE, so I switch to the framework names and import android.provider.Telephony. The action strings stay identical, so broadcast matching and any manifest intent filters still work. The Telephony.Sms.Intents constant needs a minimum SDK that has it, which is probably already met, but I should check the build's minSdk.

I make the same change in FlipWidgetProvider and FlipWidgetProvider2, since they share these action strings. I also replace the mode-0 call in StackRemoteViewsFactory. Where SettingsActivity and StackRemoteViewsFactory repeat the app's own action and extra strings, they should reference the providers' UPDATE_OPTIONS_ACTION and EXTRA_ITEM constants. A test should check that each provider constant equals its previous literal value.